The case-10 path of SwitchLambda still types its resources capture as ResourceScope, but callers now hand it the cache repository. Both the constructor parameter and the later cast must accept CacheRepository, so this branch can be built and run without a type mismatch.

Today the case-10 constructor takes a ResourceScope named resources, stores it among the captures, and the matching branch later casts capture3 back to ResourceScope. The constructor comment only mentions capture0 and capture2, so I still need to confirm which field the constructor actually assigns resources to. Either way, the stored object is probably a CacheRepository now, and the cast would no longer match the producer. The same kind of retyping is going on elsewhere: ContentLambda8 moves from ShardRef to FacultyCollegeEntry and reads collegeName.

I keep the local name resources and change only the declared type in both places, which keeps the edit small and leaves the other captures (counter, the four states, scope) untouched. I could widen to Object instead, but that would hide real mismatches. I need to check every caller that builds this lambda with case 10, and every use of resources inside the branch, against CacheRepository's API. A test should build the lambda with a CacheRepository and drive case 10 without a ClassCastException.